The video screen's binding does not match its layout. The SVGA animation view is exposed only as a plain ImageView, so code that wants to play an SVGA animation on it has to cast, and any mismatch fails only at runtime. The layout also has a lazily inflated guide/splash stub that the binding gives no access to, so the guide overlay cannot be shown from the activity through the binding. The binding should expose both views with their real types, so screen code gets them type-checked and without manual lookups.

Right now ActivityVideoBinding declares svgaIv as an ImageView and has no field for the guide splash element at all. The constructor takes giftImage, then ivBack, and so on down to tvUserName, and assigns each one. A caller that wants the SVGA player has to cast svgaIv to SVGAImageView by hand. There is no binding path to the guide stub, so it would need a findViewById on the root plus manual ViewStub handling, which defeats the point of the binding. The root cause is that the binding lags behind the layout, which now uses an SVGAImageView and contains a ViewStub.

I will type svgaIv as com.opensource.svgaplayer.SVGAImageView. That class probably extends ImageView, so existing ImageView-style use should still compile. I will add guideSplashVideo as a ViewStubProxy, not a raw ViewStub. That is the data-binding convention for stubs. The proxy stays valid after inflation and gives access to the inflated view and its binding, while a ViewStub reference becomes detached once it is inflated. The new parameter goes right after giftImage so the fields keep their alphabetical order, and it is assigned in the constructor.

Inserting a constructor parameter means the concrete implementation subclass that calls this constructor has to pass the stub proxy in that position and cast the svgaIv view correctly. That subclass, and anything else that calls this constructor, still needs a look. Callers that use the stub have to check whether it is already inflated before calling inflate again, and code that uses svgaIv should be checked for casts that are now redundant. A test should inflate activity_video and check three things: svgaIv is an SVGAImageView, guideSplashVideo is non-null before inflation, and after inflation it reports itself inflated and returns the root of the stub.